When a nutrition plan article has no collect status, the adapter throws while binding the row. The exception is caught, but the rest of the row setup after that point is skipped. A missing status should be handled like any other unknown value, so the row still binds normally.

In the adapter's row binding, the icon comes from paper.getCOLLECTSTATUS().equals("0"), then .equals("1"). When the status is null, the first call throws a NullPointerException. The existing comment says this is caught below, so the list keeps going. Everything after that statement in the same try is skipped, though, and that includes the iv_share click listener wiring. A null status therefore leaves the share button without a listener, or with the listener from a recycled view. Any other unrecognised string already falls through harmlessly and leaves the icon as it was.

The smallest fix is to flip the comparisons to "0".equals(...) and "1".equals(...). Null then behaves like any other unknown value, and the comment is updated to say so. I am not adding a default icon, because that would change how unknown values behave now. A test should bind a paper with a null status and check that no exception happens and the share listener is set.